The lesson index screen binding exposes `includeRedo` as a plain View, and it finds it again from the root. So callers cannot reach the redo panel's inner views through it, and it may not point at the same object as `redoPanel`. The `bind` path also looks up the panel under an id that does not match the included layout. Callers need `includeRedo` to be the typed redo panel binding, identical to `redoPanel`, and binding has to locate the panel reliably.

Right now `FragmentBaseLessonIndexNewBinding` declares `includeRedo` as a `View`. Its constructor fills it by calling `ViewBindings.findChildViewById(rootView, R.id.include_redo)`, and the comment there says callers pass only the other views. But the constructor already receives an `IncludeLessonIndexRedoPannelBinding redoPanel`. That makes `includeRedo` an untyped duplicate, and it can come back null if that id is absent. I will make `includeRedo` an `IncludeLessonIndexRedoPannelBinding` and assign `redoPanel` to it directly. That is better than keeping the root lookup and casting, because it reuses what callers already hand over and makes the two fields the same object. Other bindings where an alias field is looked up from the root while its typed binding is passed in get the same treatment, for example `header` in the challenge bindings and `includeLoading`/`loadingLayout` in the role-play binding.

In `bind`, the panel lookup uses `R.id.redo_panel`. I am switching it to `R.id.include_lesson_index_redo_pannel`, and I still need to check that this id really is on the `<include>` in the layout. Call sites that treat `includeRedo` as a View will have to use its root instead. A test should inflate the layout and assert that binding succeeds and that `includeRedo` is the same object as the redo panel binding.